The rank tier circle next to the user's name in the profile header and the larger one on the progress detail screen are drawn by a separate badge helper. They should use the app's shared avatar frame instead, so both screens match the rest of the app's styling in one consistent way.

In the profile header row of ComposeLambda, the code reads rankInfo from state and calls RankBadges.badge with rankInfo.tier, a size of 52 and a width of 3, passing composer and the flags 432. After that come a 14-wide spacer and a weighted column. ProgressDetail does the same with level, 76 and 4. I am switching both call sites to AppScreensKt.AvatarFrame and keeping the same arguments and flags. That way the layout around them, the spacer, the weight of 1 and the column policies, stays the same. The frame probably takes a parameter list that matches the badge helper, but I still need to confirm that.

Once these are changed, I should check whether RankBadges has any callers left before removing it. A screenshot or UI test should confirm that the frame appears at 52 in the header and 76 on the detail screen, for each tier.